On the levels menu, the summed total for a world (types 1 to 5 with index -1) reads the wrong set of levels. It includes level 0 and leaves out level 24. The star total for types 21 to 25 uses levels 1 to 24. Both totals should cover levels 1 to 24 so they agree and include the last level.

When `type` is between 1 and 5 and `index` is -1, the code loops `i` from 0 while `i < 24`. For each step it reads `WORLD%d_LEVEL%d` from the shared preferences, defaulting to 9999.1f, and adds the values. That covers levels 0 to 23. The comment next to it admits that the star total for types 21 to 25 covers levels 1 to 24. So the world total probably adds a key for a level that does not exist, which gives the 9999.1f default, and it drops the real level 24. The fix is to loop from 1 while `i <= 24` and to rewrite the comment so it says both totals use the same range.

I keep the 9999.1f default and the per-key lookup as they are. Only the bounds change. I should still check that level keys really start at 1 where they are saved. A test should fill the preferences for levels 1 to 24 of one world and check that the sum equals those 24 values only. The total should not change when a level-0 key is present, and it should change when level 24's value changes.